The download prompt for the companion app no longer builds. It imports ComponentUtils and MarketUtils from the error package and calls LiveSDK.getInstance2(), but the helpers and the SDK accessor are being consolidated under clearer names across the SDK. The dialog should compile against the cleaned-up API. Its behaviour must stay exactly the same: the download-or-market choice, the fallbacks, and the empty-string quirks.

The dialog uses LiveSDK.getInstance2() in three places. Two are in the download button's click handler, for getDownloadUrl and getMarketPackage. The third is in the later market-launch block. It also imports the two helper classes from com.taldelor.vshow.error, which was always an odd home for utilities. The project-wide rename moves these helpers to com.taldelor.vshow.util and settles the accessor as getInstance(). Other files, such as LiveStatusBackground, are getting the same accessor switch, so leaving this dialog on the old names would break the build. I'm doing a straight rename and not adding a local wrapper or alias. The other call sites are switching directly, and a shim would just keep the unclear name alive.

I'm deliberately not touching the logic. Only a null download URL falls back to the market, and an empty URL goes to the download path and fails there. The click handler turns an empty or null market package into "com.shengliao.vshow" through TextUtils.isEmpty. The later block only replaces null. I still need to check that the util package really exposes openMarket with the same signature and that no getInstance2 callers remain anywhere. A test should pin down that a null URL opens the market with the fallback package, and that a non-null URL takes the download path.